On the forgot-password screen, tapping the button to get a verification code gives the user no sign that the code was sent. Users should see a short confirmation once the code has gone out, so they know to check their phone and enter it.

Right now ForgetPsdActivity's code-request callback quietly stores mVerifyCode and mVerifyPhone and shows nothing. From the user's side, the button press seems to do nothing until the SMS arrives. I'll show a short toast reading "验证码已发送" at the point where the callback stores the code and phone. That way it appears only after the request succeeds, not when the button is tapped. Whatever early-return paths come before that point probably keep their own handling, and I should check them.

AccountTest currently waits by polling the stub's accounts.codeSentTo for each number, which checks the server instead of what the user sees. I'll make both waits poll ShadowToast.getTextOfLatestToast() for "验证码已发送". That pins down the visible feedback and also makes sure mVerifyCode is set before the test types the code. The second wait needs care. The toast text is the same both times, and the latest toast before the second request is "验证码错误!", so that wait is still a real wait.